SetAlarmStaffClick reaches getNonEmployerUser through an extension-style import called on the Context. Elsewhere that helper is called on the UserRoleUtils object, as in StaffProfileFragment. The alarm staff-click tracking should use that same call form so it stays in line with the rest of the code and keeps compiling.

Right now SetAlarmStaffClick imports getNonEmployerUser as a member of UserRoleUtils and calls it as fragment.requireContext().getNonEmployerUser(). StaffProfileFragment calls UserRoleUtils.getNonEmployerUser(requireContext()) with the context as a plain argument. That suggests the helper is an ordinary function on the object that takes a Context, so the receiver form probably does not resolve. I'll import UserRoleUtils itself and call the function qualified, passing the fragment's context. Keeping the old import and adding a local extension wrapper would only hide the mismatch. SaveAlarmStaffEvent in the same package needs the identical edit.

Behaviour must not shift. The result is still nullable, and the existing nonEmployerUser?.employerId!! still throws on a null user or employer id, so no event goes out, as the comment says. A test should check that the tracked properties, especially business_id/I, match what the helper returns for a given context.